The length picker dialog still relies on the older back-press, fragment-result and debounce helpers from the adapters package and the CoroutineHelpers object. Other screens are moving to the shared app extension helpers, and this dialog should do the same so there is one set of helpers to maintain. Its behaviour must not change: Back confirms the current pick, and a debounced confirm posts the chosen length.

LengthSelectionDialog builds its onConfirm with CoroutineHelpers.debounceAction, so rapid repeat presses trigger it once. When it fires, it posts "SELECTED_LENGTH" with selectedTrack through adapters.setFragmentResult and then calls dismissAllowingStateLoss. If the user never picks, selectedTrack is still the track passed to newInstance. It also registers a back handler with adapters.addBackCallback that calls onConfirm and returns true, so Back confirms instead of just closing. Nothing here is broken. The point is to stop using the adapters helpers and the CoroutineHelpers object, since sibling dialogs and fragments are moving to the extension package and a top-level debounce helper.

I am only swapping imports and call sites, not rewriting the logic. The labelled return has to follow the new handler name, because return@addBackCallback will not compile once the lambda belongs to a different function. The new handler probably treats true as "handled", as the old one did, but I still need to check that. The same goes for the new setFragmentResult taking a key plus a parcelable track. A test should check that Back calls onConfirm once, posts the selected track under "SELECTED_LENGTH", and dismisses the dialog.